The dialog click dispatcher no longer matches the screens and helpers it talks to. The contact-invite tracker now lives in the shared log package. The room-add screen hands over a different member model than the one the listener casts to. Its adapter is no longer a lazy wrapper. The link options dialog now passes the tapped address as a plain Uri rather than a link span. Because of this, the listener either fails to build or throws on a bad cast when a user picks a member or a link action. Selecting members and opening or copying links should work again.

Right now the listener switches on a dialog id and casts its three untyped parameters to whatever that dialog is expected to supply. In the room-add branch it casts param2 to the domain Member, reads the chosen row from an AtomicInteger, and logs a select or deselect event. A null authority and NONE both count as a deselect. It then reaches the adapter through `activity.adapter.value` to find the member by equals and rebind that row. The room member edit branch does the same. In the link branch, options 1 and 2 cast param2 to LinkSpan and use its uri to open the link externally or copy it.

The trouble is that the callers have moved on while these casts have not. RoomAddActivity now works with the member model from the shard model package. A cast to the domain Member would throw at runtime even if the code built. The adapter is exposed directly, so `.value` no longer resolves. The link dialog now puts the Uri itself into param0, so reading a LinkSpan from param2 is wrong on both counts. The tracker type has also moved to the shard log package, and the other listeners that use it switch their imports the same way.

I'm keeping the dispatcher's shape and lining each cast up with what the caller really sends. I cast to the shard Member by its fully qualified name instead of swapping the import. The domain Member import stays in the file, probably because another branch still uses it, and the shorter name would then clash. For `sendLogMessage` I pass the event name positionally. The named argument is tied to a parameter name that may no longer be `name`, and a positional call does not depend on it. Once the LinkSpan import goes away, I need to confirm `android.net.Uri` is imported, and that `openWithExternalApp` and `copyToClipboard` both take a Uri.

The behaviour around these casts stays the same. A negative selection still closes the dialog without changes. Null and NONE authority still log as a deselection. The row is still found with indexOf, and a missing member (index -1) is still skipped. Authority still comes from the domain model package, so I should check that the shard Member's authority field uses that same enum. Otherwise the comparisons would quietly always be unequal.

A test should drive the room-add branch with a shard Member. It should check that the right select or deselect event name goes out for NONE, null and a real authority, and that only the matching row is notified. It should do the same for the member edit branch. For the link branch, it should pass a Uri in param0 and confirm that option 1 opens that exact Uri and option 2 copies it. A wrong-typed param2 should no longer matter.